The shopping cart adapter tells its screen about every change (ticking a row's checkbox, or pressing the minus or plus count buttons) by sending a bare message code 2 to the handler. Nothing ties that number to the code the cart screen actually checks, so a reader cannot tell what it means, and renumbering one side would quietly break the cart total refresh. The adapter should name the cart screen's own message code, so the link is explicit and both sides stay in step.

Today ShoppingCarAdapter holds a Handler and, in three places, calls handler.sendEmptyMessage(2): in the checkbox's onCheckedChanged after bean.setIsChecked, in the minus listener after COUNT is decremented and written into the bean, and in the plus listener after COUNT is incremented. The message has no payload, so the receiver must recompute from the list. The class comment also says "message 2". The number carries the whole contract between the adapter and ShoppingCartActivity, yet nothing in the adapter says where it comes from.

I plan to import ShoppingCartActivity from the ui.personal package and send ShoppingCartActivity.CHOOSE_SHOPPING at all three call sites. The class comment should name that constant too, so it no longer quotes a bare number. I could add a local constant in the adapter, but that would copy the value into a second place, and it could drift again. Pointing at the receiver's own field leaves one source of truth. The cost is that the adapter now depends on the activity class. That is acceptable, because the adapter only works with that screen's handler anyway. Before switching, I need to check that CHOOSE_SHOPPING is a static int on the activity and that it is the case the handler switches on for recomputing totals. Otherwise the behaviour changes quietly. In the same pass I'm tidying the activity's AsyncTask calls to pass varargs directly instead of wrapping them in an explicit String array, which does not change what they receive.

Behaviour should stay the same. The minus path still sends only inside its guard, and notifyDataSetChanged still runs after it. A test should pin down that toggling the checkbox, pressing plus, and pressing minus (when the guard allows) each deliver exactly one message with CHOOSE_SHOPPING's value, and that pressing minus when the guard blocks sends none.